When a point's height is looked up on a triangulated surface, the result can come from the wrong triangle. Today any triangle that overlaps a 1x1 square around the point can be picked, and the first such triangle in index order wins, even if a neighbouring triangle actually contains the point. Near a shared edge between a flat triangle and a sloping one, a point inside the sloping triangle can get the flat triangle's height. This shows up in offset subdivision, where inner lot corners get wrong heights. A point should take the height of the triangle it lies in, and the square-overlap choice should apply only when no triangle contains it.

At present getHeightAt loops over the triangles in index order and copies each triangle's X and Z into tmpX and tmpZ. It then calls OverlapUtilities.polygonRectangle2D against a square of offset 0.5 around (X, Z) and takes the first triangle that overlaps. That tolerance is useful when the point lies just outside every triangle, but it also lets a neighbour win over the triangle that really contains the point. Take a block cut along (0, 101)-(100, 0) into a flat half and a sloping half. The corner (25, 76) lies in the sloping half, only about 0.18 from the flat half. If the flat triangle comes first it wins, and the interpolated height is wrong.

I don't want to shrink the offset or drop the overlap test, because points slightly off the mesh still need a result. So I'll scan the triangles twice. The first pass accepts only a triangle that contains the point. The second pass falls back to the existing square-overlap test, and the first match still wins. Wrapping the existing triangle loop in a pass loop keeps the interpolation code as it is. The containment test is a small static helper that reads tmpX and tmpZ, since those are already filled for the current triangle. It uses edge cross products with inclusive comparisons, so points on an edge or vertex count as inside and either winding order works. Degenerate triangles, where the signed area is zero, return false so they cannot claim points. If neither pass finds a triangle, the fallback to the first triangle's second vertex height stays as it is.

A test should subdivide that raised-corner block with OFFSET, non-recursive, and find every vertex at (25, 76). Each one's height should equal the plane value 400*(25/100 + 76/101 - 1), and the test should require that at least one such vertex exists.